Several request executors each rely on a then-handler called `RequestConfigHandler`, but each needs a different response type. One shared name means the wrong handler gets picked or the names clash. This executor, which resolves `NzzRequestResponse<TApiResponse<Boolean>>`, needs its own distinctly named handler so the build stays unambiguous.

This `RequestExecutor` runs the request interceptor's `resolve` on `finalConfig`. It casts the result to `UTSPromise<Any?>` and chains `.then(RequestConfigHandler(...))`, with `RequestFailHandler(onFail, onComplete, reject)` as the catch. Many other executors and inlined request closures also instantiate `RequestConfigHandler`, each with different generic response types, and several of them are also named `RequestExecutor`. A single shared handler name can't serve all of them, so each call site has to point at a handler of its own. I'll use `RequestExecutor18ConfigHandler`. The numeric part is unclear to me, but it keeps this one apart from the other `RequestExecutor` handlers, such as the 13 and 20 variants.

I keep the named arguments exactly as they are (genericType, interceptors, reject, onSuccess, onComplete, resolve, onFail) and leave the catch path untouched. That means the new class has to exist with a matching constructor and parameter types, which I still need to confirm where it's declared. A test should check that the project compiles and that this executor still resolves a `TApiResponse<Boolean>` response. It should also check that an interceptor rejection or a send error still calls onFail, then onComplete, then reject.